The cluster upgrade tests cover a parallel-server database with no cluster configuration, and a cluster configuration without parallel server. They do not cover a cluster node whose global services daemon is stopped. Silent upgrade of a cluster database in that state should report the missing cluster configuration and leave the database's cluster records unchanged. This case needs a test.

Today clusterConfigurationMustMatchParallelServer deletes the racdb cluster database with ClusterDatabaseUtils, runs dbua silently against racdb1, and expects the NO_CLUSTER_CONFIGURATION message. Nothing exercises a node that is down. I want a first scenario before that one. I read the cluster's "nodes" file and mark node2 as stopped by rewriting its "running" state. Then I run dbua with sid racdb and assert that the silent log contains the same NO_CLUSTER_CONFIGURATION message for racdb. I also assert that the second line of db/racdb still reads "instance racdb1 node1 running", so the registration is left alone.

Afterwards I restore the original nodes content so the existing scenario starts from a healthy cluster. silentLog() probably reads the accumulated silent.log under assistants/dbma/logs in the new home. If I leave that file in place, the second assertion could pass on the first run's output. So I delete it before the second dbua call. I also expand the Javadoc to describe all three cases.